Two problems in the Find My Car screen. First, cancelling a car-position refresh clears every subscription the fragment holds. That includes the ApiRecord listener set up in onCreate and any horn or flash command still in flight, so cancelling quietly stops updates and abandons unrelated commands. Cancel should stop only the refresh work and leave everything else running. Second, centring the map on the car and phone when neither position is known crashes instead of being handled. In that case the camera should stay where it is, with no crash.

Right now cancelDownloadingCarPosition calls compositeDisposable.clear(). The comment above that call already says every subscription goes into that one container, naming the ApiRecord listener from onCreate and pending horn and flash commands; the foreground refresh from attemptManualRefresh and the background refresh from contractManager.getProperties are added there too. Clearing it disposes all of them, so after a cancel the fragment no longer gets record updates and any horn or flash result is lost. The fix is to keep a handle to each refresh subscription and dispose only those.

I'll add two fields, refreshDisposable and backgroundRefreshDisposable. Each is assigned inline where its subscription is added to compositeDisposable. On cancel I call compositeDisposable.remove on each non-null handle, because remove both takes the item out and disposes it. I considered a second CompositeDisposable just for refreshes, but then lifecycle teardown would have to clear two containers, and I'd have to check whatever clears compositeDisposable today. Keeping a reference per subscription is the smaller change. A later refresh overwrites the field. The older subscription either already finished or is still tracked by compositeDisposable and will be cleaned up with it, so losing its handle is acceptable. Removing a handle that already completed is harmless. The null checks cover cancelling before any refresh has started.

In updateMapViewScaleWithCarAndPhonePositions the CameraUpdate is built before the try block. The comment there says LatLngBounds.Builder.build() throws IllegalStateException when neither position is known, and since that happens outside the try, it crashes. Moving the newLatLngBounds call inside the try means the existing handler catches it. I need to confirm that the catch clause covers IllegalStateException and not only a narrower type. The comment also needs updating to say the try now catches it.

Tests should check three things. Cancelling a refresh leaves the ApiRecord listener and a pending horn or flash subscription undisposed while both refresh subscriptions are disposed. Cancelling with no refresh started does not throw. Calling the scale update with no car or phone position leaves the camera unchanged and raises no exception.